The switch view's default tint colours are written as raw hex literals (0xFFFFFFFF) in the attribute reading code. A reader has to decode them to see that they mean opaque white, the colour that leaves images unchanged under the multiply tint. The defaults should read as named colours, so their intent is obvious at a glance. The library's behaviour should stay exactly as it is.

In IDSwitchView's constructor, the four tint colours are read from the TypedArray. These are switchOnColor, switchOffColor, bgOnColor and bgOffColor, and each falls back to 0xFFFFFFFF. The comment above them says opaque white under MULTIPLY leaves an image's colours unchanged. That comment only makes sense once you have decoded the literal as opaque white. Android's Color class has a WHITE constant with exactly that value, so swapping it in changes nothing at runtime and lets the code say what the comment says. I need to import android.graphics.Color. The comment can stay, because it still explains why white is the right default.

I'm doing this as part of a wider pass that replaces magic numbers with platform constants. The graph view's default paint colour 0xFF444444 becomes Color.DKGRAY. IDAnimation's INFINITE takes Animation.INFINITE, which matches its own comment. The fetcher queue uses HONEYCOMB instead of 11, and HttpStatus.SC_NOT_MODIFIED instead of 304. I could have added our own constant, but the platform one is clearer and keeps nothing extra to maintain.

The only thing that matters is that the value really is identical. Color.WHITE is fully opaque white, so the default alpha is unchanged and untinted switches still render as before. A test should inflate the view with no colour attributes and check that all four tint colours come out as opaque white.